The chat category scaffold invokes its navigation host directly, unlike how composable calls are expected to go through the composer in this code. The host's composition should be routed through the composer so it is tracked consistently, while still starting on the Default folder.

Right now ChatCategoryScaffold calls NavHost directly inside the traced section, passing the navigator, getRoute(SpamMode.Default) as the start destination, a null modifier and the trailing explicit arguments (115015688, 0, 540). It then ends the trace if one is in progress. The call is not wrapped by the composer. So it probably is not grouped or tracked the way the project expects composable invocations to be. This likely matters for recomposition and for the call bookkeeping that other code relies on.

I am wrapping the existing NavHost invocation in composer.call from androidx.compose.runtime and adding that import. I am not hand-writing start and end group calls around it. That way the arguments, the key and the builder stay exactly as they are, and only the invocation path changes. The traceEventEnd branch still follows, and the requirement that the builder registers the Default route is untouched. The call helper itself probably lives in another file that needs a look. A test should check that the scaffold still composes with Default as its start destination, and that recomposing it does not disturb the composition structure.